The band password screen uses a bare 3 to mean the reset action, both when it handles the band's reply and when it checks the password length before sending. Nothing says what 3 stands for, and the screen's other actions already have names. The reset value should be named, without changing behaviour.

In BandPasswordActivity, the reply handler treats `type == PWD_CANCEL || type == 3` as the cancel-or-reset case. In that case a nonzero status clears `has_init_pwd`. The send path skips the minimum-length check on the password when `state != 3` is false, which means reset needs no password. The other actions use named values such as PWD_MODIFY and PWD_CANCEL, so the bare 3 is the odd one out. The same cleanup is going on in other screens, which now take defaults from `com.fenrenex.constant.Constant`.

I'll import Constant and use Constant.PWD_ACTION_RESET in both places instead of adding another local field. That way the value lives in one shared place and matches the other screens. The name needs to exist in Constant with the value 3, and I should check that. Behaviour must not change: a test should confirm that a reset reply with a nonzero status still clears `has_init_pwd`, and that reset still goes through with a null or short password.